The analytics dimensions for an MBFS account are exposed as an extension property, even though building them does real work on each access. This is misleading at call sites. The transaction detail screen should obtain them through an explicit call, and keep tracking analytics exactly as it does now.

In the transaction detail presenter, once the finance page data loads, I take result.mbfs?.accountDetails and read account.analyticsDimens. If that gives a non-null array, I spread it into analyticsHelper.track along with the context and screenResId. The helper lives in the app's helpers package. It is probably being turned from an extension property into an extension function, getAnalyticsDimens(), because computing it is not a cheap field read and a property hides that. This presenter only needs its import and its one call site updated. The null check and the track call stay as they are.

Other callers of analyticsDimens probably exist in other presenters and need the same rename, so I'll search the project for them. The function should return the same nullable array the property did, so behaviour does not change. A test should pin down that track still receives the same dimensions for an account and is skipped when they are null.